In `saveToFavorites`, the server object returned by `CATServerManager.getServer` for "CATPPRPersistencyQuery" is held in a variable named `persistencyManager`. That name is misleading next to the bookmark manager taken from it. Rename the variable so the method reads clearly, and leave its behaviour unchanged.

Right now `saveToFavorites` fetches the "CATPPRPersistencyQuery" server from `CATServerManager`, using the session environment of `_table`, and casts it to `PPRPersistencyQueryServer`. It stores that in `persistencyManager`, checks it for null, and asks it for a `PPRPersistencyBookmarkManager`. Because the next object is also a "manager" (`bookmarkMgr`), the code looks as if there are two managers at different levels. In fact the first object is a query server. Calling it `server` matches its type and the lookup call, so the confusion goes away.

This is a rename only, kept inside this method. The cast, the null check, and the call to `getPersistencyBookmarkManager` keep the same meaning. I use `server` rather than a longer name such as `queryServer` because the method handles only one server and the type already says what kind it is. I need to make sure no later line in the method still refers to `persistencyManager`, or it will not compile. No new test is needed; the existing behaviour of saving favorites should be unchanged.